When the product list refreshes after an update and `activity.extraList` is empty, the category lookup crashes the screen. An empty category list should not crash anything: the previous category types should stay, and the category data should still load.

After an update, the callback looks up the index of `categoryIdBeforeUpdate` in `activity.extraList`. `categoryIndex` starts at -1 and is incremented before each id test. A match at position k leaves k, and a scan with no match ends on the last entry. Only an empty list leaves -1. The code then calls `extraList.get(categoryIndex)` unconditionally, so the empty case throws before `loadCategoryData()` is ever reached.

The narrowest fix is to assign `activity.categoryTypes` only when `categoryIndex >= 0`. Otherwise the current value is kept, and `loadCategoryData()` is still called. I won't rework the counting loop. The "no match falls to the last entry" behaviour is left as it is, since changing it would alter which categoryTypes non-empty lists get. The comment above the loop needs its last clause updated to describe the new empty-list outcome. A test should run this path with an empty `extraList` and check three things: no exception is thrown, `categoryTypes` keeps its earlier value, and `loadCategoryData` is still invoked.